An XML entity shows up in the model tree without the name of the archive entity it embeds. Its row also does not redraw when the entity is marked changed or unchanged. The row should show the embedded entity's name and refresh straight away when its changed state flips, so users can see pending modifications.

XmlEntity extends Entity and holds an embeddedArcEntity, but it does not override getName(). Whatever name the base class keeps is probably empty or stale for these objects. The user-visible name is the embedded archive entity's, so I'll override getName() to delegate to embeddedArcEntity.getName(). That assumes embeddedArcEntity is always set by the time anything asks for the name. I still need to check every construction path, because otherwise this throws a NullPointerException.

setChangedItself updates changedItself and, when both propagate and changed are true, marks the parent's children as changed. It fires no event, so the view never learns it needs to repaint. I'll fire a ModelChangeEvent with type 2 through EventManager after the flag updates, and do it unconditionally. Clearing the flag needs a redraw just as much as setting it does. I should confirm that 2 really means "update" for ModelChangeEvent. A test should cover three things: getName matches the embedded entity, and toggling changed in either direction fires exactly one update event carrying this entity.